The shared callback dispatcher does not build cleanly against the libraries the project now uses. Its touch-exploration handler casts its target to an unclear type, `j_2`, and reads its fields `h` and `d` by name. Its label listener is declared against a LabelsView interface that probably no longer matches. I want the dispatcher to work against the public TextInputLayout and LabelsView APIs. Dropdown-style text inputs must keep the same accessibility behaviour: the end icon is hidden from accessibility services while touch exploration is on and exposed again when it turns off.

Today `onTouchExplorationStateChanged` casts `target` to `j_2` and works through two fields. `h` seems to hold the dropdown text view. `d` seems to be the view whose accessibility importance flips. When `h` exists and its `inputType` is 0, `d` is set to IMPORTANT_FOR_ACCESSIBILITY_NO while exploration is on and to YES when it is off. The names tell a reader nothing and tie the code to internal members. That is likely why it stops compiling next to the other dispatcher fixes, such as the `RemoveGamePopup<Any?>` cast and the switch to `requireActivity()`.

I'll cast `target` to `TextInputLayout` and rebuild both pieces from public surface. The text view becomes `editText` safely cast to `AutoCompleteTextView`. That keeps the null case as a no-op, and a plain EditText is skipped too. The icon I look up with `findViewById(com.google.android.material.R.id.text_input_end_icon)`. That relies on a resource id rather than a field. It can return null if the layout has no end icon, so I need to confirm that `ViewCompat.setImportantForAccessibility` tolerates a null view, or guard for it. The `inputType == 0` check and the YES/NO mapping stay as they are.

In the same class, the LabelsView listener moves to `OnLabelDataClickListener`. Its override signature still needs a look to match the library. A test should attach the dispatcher to a TextInputLayout with a non-editable AutoCompleteTextView and toggle the state. It should assert that the end icon's importance flips between NO and YES. It should also assert that a non-zero `inputType` or a non-dropdown edit text leaves the icon untouched.